On Android 11 and later, tapping a "download" item (a push notice, an explore feature or a sub-feature) does not start the file download, because the app waits for a storage permission that it no longer requests there. Downloads should start at once on those versions.

Each "download" path (MainActivity's URL handler, ExploreFragment, SubFeatureFragment, and HomeFragment's blob and fallback branches) first checks WRITE_EXTERNAL_STORAGE through AppUtils.hasPermission or hasPermissions. If the check fails, the path waits for a grant, and pendingUrl, downloadUrl or pdfUrl is kept so the permission result can resume the download. The manifest probably declares that permission with a maxSdkVersion, so above Q it is never granted and the download never begins. I will short-circuit each check with Build.VERSION.SDK_INT > Build.VERSION_CODES.Q rather than change AppUtils, because AppUtils may be used for other permissions. The stored URL stays in place so the grant path still works on older devices. Every call site needs the same guard; missing one leaves that route broken.

The tests run on SDK 35. In the messaging service test, a download push sent while main is open should queue exactly one DownloadManager request for the pushed URL. Explore needs a similar test covering both a top-level download feature and a download child of another feature. I will mark each shadow request STATUS_SUCCESSFUL so the app's progress poll ends.